The wheel's daily spin allowance does not renew reliably. After the first day, users never get their three spins back, and claiming the daily bonus may also interfere with it. Spins should refill to three exactly once per calendar day.

When the activity starts, the code formats today's date as "dd-MM-yyyy" and compares it with the stored "Date" preference using ==. That compares references, not contents. On a fresh install the stored value is missing, so getString hands back the currentdate object itself. The check passes, spins are set to 3, and "Date" is written. On every later launch the stored string is a different object, so == is false and spins never refill again. The condition is also backwards: it means "same day", not "new day". On top of that, "Date" is a generic key, and the daily bonus probably uses the same key, so the two features can clobber each other.

I'll compare with equals, negate the check so it runs only when the stored day differs, and move to a dedicated "Spin_Date" key with an empty default. That way the first launch still grants spins. Resetting the count to 3, rather than adding, stays as it is.

The test should pin down four things. The first launch gives 3 spins. Reopening on the same day does not refill. Claiming the daily bonus does not restore spins. An older "Spin_Date" brings the count back to 3.